Document items still build their storage paths under the old "Quillbox" folder name. The rest of the app is moving to "Belvirix" for documents, references, recordings and thumbnails. As a result, a file item looks for its document folder, its info file and its reference files in a place where nothing is written any more. Documents open without their references, and their paths disagree with what the document and reference models produce.

Please make file items use the same Belvirix folders as everything else. Also bring their use of document types, reference endpoints and ancestor keys in line with the current model classes.

Right now the file item builds paths in three places. The info-path getter and the document-folder getter both format CacheUtils.filesDirPath with "Quillbox/Documents" and then append the doc id. The lazy document loader scans filesDirPath plus "Quillbox/Reference" for reference files. The other classes that change alongside this one disagree with it. DocumentModel, ReferenceModel, BitmapCache and CroppedImage are all being pointed at "Belvirix/Documents" and "Belvirix/Reference", and CacheUtils already resolves thumbnails under "Belvirix/Documents" and recordings under "Belvirix/Recordings". The file item is the odd one out. Once the models settle on Belvirix, a document built here would get an empty reference list, and its info path would point at a folder nobody writes to.

I want to keep the fix to the literal folder names and leave the formatting structure alone. Each site still formats basePath with the folder, then the doc id, then "info" where needed, through h_2.m. A null docId still becomes an empty trailing segment. The same literal now appears in many classes, and one shared helper would be tempting. But CacheUtils is being reworked in parallel, so for this file I only need the strings to agree with its neighbours. Pulling them together can come later.

Three model-facing calls also have to follow the current types. The document is built with LineResult.Companion.fromValue(this.type), which should be DocumentType.Companion.fromValue. The imports change to match: LineResult goes and types.DocumentType comes in. In the reference scan, the destination and source endpoints are read through getDocumentId(). I need to check that getDocumentKey() is the accessor the reference model's endpoints expose now, and switch both calls to it. The matching logic stays as it is. The destination is compared with tDocId first, and `continue` makes sure a reference matching on both ends is added to the document only once. Then the source is compared.

getAncestorKeys currently wraps its ArrayList in a PointIndex, which is an odd container for a list of parent keys. I'll return List<String> directly and drop the util.PointIndex import. The walk itself doesn't change. It re-resolves each weak parent reference and stops early at a collected parent, so the list can be shorter than the real ancestry, nearest parent first. Every caller of getAncestorKeys probably needs a look, to be sure none relies on PointIndex-specific methods.

There are edge cases. The loader returns early when a document object already exists or tDocId is null, and that stays the same. The reference directory is only listed when it is a directory and exists, so a fresh install without a Belvirix/Reference folder just gets no references. Data that already sits under the old Quillbox folders won't be found at the new paths. Whether it needs moving is a separate question that still needs a look. Also, CroppedImage uses cacheDirPath rather than filesDirPath, so the Belvirix folder name is shared but the roots differ. I shouldn't "fix" that here.

A test should pin down the path strings. With a known filesDirPath and doc id, the info path should be base/Belvirix/Documents/<id>/info and the document folder base/Belvirix/Documents/<id>. These should match what DocumentModel.getDocumentFolder returns for the same key. A reference file placed under Belvirix/Reference whose destination matches should be added once, even when its source matches too, and a source-only match should be added as well. getAncestorKeys should return a plain list in nearest-first order.